When a prior load is loaded, each jumper's details are parsed from the log, but none of them reach the team that gets taken on to the load. The group ends up empty or stale. Each parsed jumper should join that group so the prior load's team carries over.

Inside the loop over log entries, a local myHash is declared that shadows the field of the same name. The loop fills it with each jumper's lists, including the pay type list, and then the loop iteration ends. So every jumper's map is built and then dropped, and the field never changes. The loop's result reaches nothing. The group that a load actually reads from is JoinLoadActivity.team_detail, so that is where each map needs to go.

I could assign to the field instead, but one field holds a single map and would only keep the last jumper. Adding each local map to team_detail at the end of the iteration, after the pay type section, keeps every jumper in order. It depends on the shadowing, since the name myHash there resolves to the local, a new map in each iteration. I'll update the comment by the local to say where the map goes. One thing still needs a look: whether team_detail is cleared before this runs. If it isn't, loading twice would probably duplicate jumpers. A test should load a log with several entries and check that team_detail holds one map per entry, each with its pay type list.